The "gs" interstitial's show callbacks extend a local admob.AdEventCallback wrapper instead of the Google Mobile Ads callback type. The sibling interstitial callbacks are moving to the SDK's own types. This one should follow, so the ad can take it directly as its full-screen content callback.

GsAdmobCallback currently extends admob.AdEventCallback and overrides onAdShown, onAdFailedToShow(AdError) and onAdDismissed. On failure or dismiss it nulls AdManager2.gsInterstitial and reports to AdManager2.logger. The load side, GsLoadCallback, is switching to AdManagerInterstitialAdLoadCallback. It will call setFullScreenContentCallback on the loaded AdManagerInterstitialAd with a FullScreenContentCallback field. So this class must be a FullScreenContentCallback, or passing it to GsLoadCallback's constructor stops compiling. Keeping the wrapper with an adapter would only add a layer the other callbacks are dropping.

I extend FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The bodies stay as they are, so clearing gsInterstitial still makes the next "gs" request load fresh. The @Override annotations confirm the SDK names match. A test should check that dismissing or failing to show clears gsInterstitial and fires the matching logger call. Any remaining users of admob.AdEventCallback probably still need a look.